The face-off test confirms what happens when the edit button is tapped, but it never checks that the sticker is actually rendered on screen above the photo. A sticker that ends up hidden, empty or behind the photo would still pass. I want the test to catch that, so users always see the sticker they are editing.

Right now the test calls start(), clicks ly_faceoff_bottom_edit, and then moves straight to choosing "faceoff.big.w_tiger" and checking the double-tap guard. Nothing looks at the facesticker view's output, so the test only proves the state and flow, not the visible result. The neighbouring tests are gaining similar checks that drawables are really present, so this fits that effort. Looking at the ImageView's drawable is not enough here. A drawable can be set and still never reach the screen. So I render the facesticker view itself into an ARGB_8888 bitmap the size of the view, then compare one pixel with TestSupport.assertColor.

I sample (10, 10) and expect Color.RED. That probably matches the sticker fixture the test already uses; I should confirm that the fixture really paints red at that spot. There are two edge cases. createBitmap fails if the view has zero width or height, so the view must already be laid out after start(). And the check only works if draw() actually rasterises content in this Robolectric setup. I'll check both before relying on the assertion. The check sits right after the edit click, before the sticker is swapped, so it pins the initial sticker.